In NoCodeFieldValidator, the local variable holding the validator's precondition expression is misspelled as "preConditin". This makes the precondition-filtering logic harder to read and search. Rename it to the correct spelling and leave the validation behavior exactly as it is.

The method fetches the rows for the validator's entity key and reads the precondition via getPreConditionExpr() into a local named preConditin. If the array is null, or the precondition or its expression is null, it falls into the no-precondition branch, which returns early when there are no rows. Otherwise it evaluates the expression per row through CalcExprParser.getExpressionValue and keeps a row only when the result is non-null and true. The typo appears in the declaration, the null checks and the evaluation call, and nowhere else in this method.

The name is local, so renaming it to preCondition in those places is enough, and no other code depends on it. I am not touching the null-or-false row filtering or the Boolean cast, so no behavior changes. Existing tests of precondition filtering should pass unchanged, and a compile is the main check. The nearby RegexValidator varargs cleanup is a separate tidy-up in the same spirit.